The checkin-ticket output class is hard to read. Its JSON builder has an unclear name, jsRe2s. The response string starts as `new String()`, and the builder's output is wrapped in a redundant `String.valueOf`. Please clean these up so the code reads plainly and matches the tidying going on in the download-ticket and remove entities. The JSON produced and the error behaviour must stay exactly as they are.

WriteJsonCheckInTicketResponse builds its reply in a JsonObjectBuilder named jsRe2s. That name says nothing about what it holds, and I cannot tell what it is meant to mean. I will rename it jsonResponse. The same naming shows up in the remove entity's response variable, so the classes will agree. The method's return value is `String.valueOf(...build().toString())`. Since toString already returns a String, the outer call does nothing, and I will return the built object's toString directly. Earlier in the class, strResponseJSon starts as `new String()`. A plain empty literal does the same job without an extra allocation, and it matches how sJsonResponse is set in the download-ticket class.

These are renames and simplifications only. The "ticket" and "ticketURL" keys stay the same. The null-wrapper branch still calls AddError with the same message and the 500 status. The branching on `_errorHandler.size()` is also unchanged. One edge case needs checking: with a null wrapper, the empty builder must still serialise to `{}`, just as before. A test should fix the exact JSON for a valid ticket and also the error response when the wrapper is null.